Conditional orders whose type comes back as "CONDITIONAL_ORDER_TYPE_INVALID" are reported as ordinary open conditional orders, and "CONDITIONAL_ORDER_TYPE_OPEN" is not recognised at all. Both strings should map to their matching conditional order types, so callers can tell an invalid type from a real open order.

In toConditionalOrderType, the when expression sends "CONDITIONAL_ORDER_TYPE_INVALID" to ConditionalOrderType.Open and has no branch for "CONDITIONAL_ORDER_TYPE_OPEN", so a genuine open order falls through to ifFailed. That looks like a mislabeled branch rather than a deliberate choice: the enum probably already has an Invalid member, which I still need to confirm. I'll point the INVALID string at ConditionalOrderType.Invalid and add an explicit OPEN branch. I'm keeping the matching case-sensitive, as the comment requires, and leaving the position TP/SL branches and the ifFailed fallback alone.

Any code that relied on INVALID meaning Open, or that does an exhaustive when over ConditionalOrderType, needs a look. Tests should check each of the four exact strings, plus null, a lowercase variant and an unknown value falling back to ifFailed.